The comment screen, and several similar list screens, call the loading mask, the pull-to-refresh layout and the list view holder through single-letter methods such as J, p, E, x, z and A. It is hard to tell what each call does. J even means different things on the mask and on the refresh layout. I want these calls to use the libraries' descriptive method names, with no change in behaviour: retry text, error image and text, finishing refresh or load-more, enabling load-more, and row visibility. That way the paging and error handling can be read, reviewed and checked against the library documentation.

In the comment fragment, the reload listener sets the mask text to "加载中...", resets page to 1 and asks the presenter for comments. showError always resets the mask text to "点击重试~". On a load-more failure it ends load-more and warns when offline. On a first-page failure it ends the refresh and sets mask status 2. It then picks an image and text: the network error when offline, the empty-content image when msg contains "暂无", and the content error otherwise. showComments sets status 0, ends the matching operation and clears the list on a first page. The adapter shows or hides answer_layout depending on whether an answer with a creation time is present. All of that logic is fine. The problem is that every library call uses a name like J, p, E, x, z or A, so the meaning has to be guessed from context.

From that context I read the calls as follows. loadMask.J sets the reload button text, x sets the error image and z sets the error text. On the refresh layout, J finishes load-more, p finishes refresh and E enables load-more. holder.A sets a view's visibility. I will use setReloadButtonText, setErrorImage, setErrorText, finishLoadMore, finishRefresh, setEnableLoadMore and setVisible. I could add a small helper in BaseFragment to hide these calls. But that only moves the opaque names into another place and adds a layer. Calling the descriptive library methods directly keeps each call site self-explanatory and leaves control flow alone.

The risk is picking a method that differs slightly from the one it replaces. For each one I still need to confirm that it exists in the library version on the classpath, with the same parameter types, and does the same thing. Two need the closest look. holder.setVisible must hide rows the same way, since recycled holders depend on both branches setting visibility. refresh.finishLoadMore must be the no-argument variant, as J was. J appears on both loadMask and refresh with unrelated meanings, so I will map each receiver separately rather than search-and-replace the name.

The same calls appear in ClassicListActivity, ClassicHomeNewsFragment and NanBuNewsFragment. The home news fragment also uses setEnableRefresh for T, and Glide RequestOptions and ImmersionBar use short names too: placeholder and error for y and H0, and statusBarColor, statusBarDarkFont, keyboardEnable and init for the chain. Other screens probably need the same treatment, so I should search the whole project for the short calls and not stop at these files.

A test should pin down behaviour that must not move. A first-page error sets status 2 and chooses the network, empty or content-error image and text correctly. A load-more error leaves the mask status and the list untouched. Success sets status 0 and clears the list only on the first page. Reload sets "加载中..." and restarts at page 1. The answer block is visible only when both the answer and its creation time are non-null.